The document-property helper offers several different names for the same property: the last author, modification time, print time and edit time each have more than one name. The exporters and the properties panel each call a different one. This makes it hard to tell whether they read the same data. Every caller, including the RTF exporter's info group, should read each property through one consistent name, and the output must stay the same.

The RTF exporter writes the info group from DocumentPropertyUtils. It calls getOperator for "operator", getRevised for "revtim", getPrinted for "printim" and getEditMinutes for "edmins". Other callers use their own names for these same values. DocumentContext uses getLastModifiedBy, getLastPrinted and getTotalEditTime. DocPropsPanel uses getLastModifier and getEditDuration. OfdExporter uses getModifyTime. I am moving all of them onto one accessor per property: getLastAuthor, getModified, getPrintTime and getEditTime. I pick these names because the other callers are moving to the same ones. Adding yet another alias would keep the current confusion. I still need to check the remaining callers elsewhere in the project.

In this file the only real risk is a change in units or meaning. The "edmins" expression casts first and then divides by 60, so 125.9 writes 2. I am keeping that exact expression. Before relying on it, I still need to confirm that getEditTime returns the same value and unit that getEditMinutes returned. The same check applies to getModified and getPrintTime against the old revision and print accessors. A test should export a document with known author, dates and edit time, and confirm that the operator, revtim, printim and edmins fields are unchanged.